The preview image loader takes the app's own ImageLoadCallback type as its listener, so callers already holding a plain Picasso Callback cannot pass it straight in. The loader should accept Picasso's standard callback directly, which leaves one callback type to deal with.

Right now loadWithFallback in PreviewImageLoader takes an app.image.ImageLoadCallback listener. It also builds its two internal callbacks as anonymous ImageLoadCallback instances and passes them to RequestCreator.into. The loader starts the primary request and, on failure, starts the fallback request into the same ImageView. Both paths call onSuccess or onError on the listener only when it isn't null. Since into already takes Picasso's Callback, the wrapper type does nothing here. I'll switch the parameter and both anonymous classes to com.squareup.picasso.Callback and drop the ImageLoadCallback import.

The method bodies stay the same: the requestCallback hook, the null checks and the order of primary then fallback. Keeping a converter from Picasso's type to ImageLoadCallback would just preserve the duplicate type. Every caller that passes an ImageLoadCallback has to be updated, and I need to check whether anything else still uses that interface before deleting it. A test should pin down that success of the primary request or of the fallback reaches the listener exactly once, that a double failure reports an error, and that a null listener is tolerated.